Clean up dead code in the session and user operation classes. In SessionOperations, the comment-building callback creates a date formatter that is never used, and its pattern looks malformed. UserOperations has a similarly unused list. These add noise and imply formatting that never happens.

In SessionOperations, the callback that parses a returned comment builds a UserModel for the owner. It then creates a SimpleDateFormat with the pattern "mm/dd/yyyyy  hh:mm aaa" and never uses it. The CommentModel is built with a plain new Date() and response.getDate(), so the formatter has no effect. The pattern itself also looks wrong: lowercase "mm" means minutes, not month, and there are five "y"s. Rather than fix a pattern nothing reads, I'm deleting the local variable and its now-unused java.text.SimpleDateFormat import. Keeping it would suggest dates are formatted at this point when they are not. The Date import stays because new Date() still needs it.

UserOperations has the same problem. The recentXAGames ArrayList declared in processFinish is probably dead, so I'll remove it too. I should check whether ArrayList and GameModel are still referenced elsewhere in that file before touching those imports. Behaviour should not change. Existing tests only need to confirm that the CommentModel fields are identical to before.